SaveImageListener's click handler stores activity.adManager in a throwaway local in every branch, only to call showInterstitial on it the next line. That local is the file's only use of the AdManager import. The noise should go, and saving and the ad should behave exactly as now.

In onClick, each of the three branches (mode 0 for PNG, 1 for JPEG, anything else for WEBP) does the same things. It saves targetView in the matching format, dismisses the dialog, and copies activity.adManager into a local AdManager before calling showInterstitial(activity). The local adds nothing, and it is the only thing keeping the app.ads.AdManager import in this file. I'll call activity.adManager.showInterstitial(activity) directly and drop the import. I considered merging the branches into one path that only picks the format, but that reshapes the method more than a cleanup should. For now I'm keeping the switch as it is.

The order of save, dismiss, then interstitial stays the same, and so does the mode-to-format mapping. MenuClickListener has the same local-then-call pattern around preloadInterstitial and showInterstitial and should get the same cleanup. A test should check that each mode still writes the right format and still shows the interstitial after the dialog is dismissed.